The nether spider entity class writes out fully qualified names where short names would serve. The nested spider entity class is named with its full package path inside its own outer class. The nether cow target class and the creature attribute return type are written the same way. This is noisy and makes the registration and AI setup harder to read. Shorten these references so the code reads cleanly, with no change in behaviour.

Right now the entity registration supplier names the spider class through its full path, mod.mcreator.mcreator_netherSpider.EntitynetherSpider, even though this code sits inside mcreator_netherSpider, so the nested EntitynetherSpider resolves by its simple name. The sixth target task names the nether cow through mod.mcreator.mcreator_netherCow.EntitynetherCow. Since mcreator_netherCow is probably in the same package, mcreator_netherCow.EntitynetherCow is enough, though I should confirm the package before relying on that. The func_70668_bt override declares its return type as net.minecraft.entity.EnumCreatureAttribute, yet the body already returns EnumCreatureAttribute.UNDEFINED by its simple name, so that type must already be imported or otherwise reachable. The short form works for the signature too.

I am only tidying names. The tracker, egg colours, ID and AI priorities all stay as they are. I'm leaving the fully qualified EntityAINearestAttackableTarget references alone, because I can't tell from here that the type is imported. Shortening it would mean adding an import, which widens this cleanup. The real risk is a name clash: some other type called EntitynetherSpider or mcreator_netherCow reachable from this file. Compiling is the check that matters. After that, spawning the entity and confirming it still targets nether cows and players is enough.